The last-message services, and a couple of other spots in the SDK, still cast values to the type they already have. One case is the result of a typed greenDAO query's unique(). Others are an element from a typed list, or from a typed iterator. These casts are noise. They trigger "redundant cast" warnings in the IDE and in lint, and they hide where a real type conversion happens. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In LastPersonMessageService, several lookup methods build a QueryBuilder<LastPersonMessage> from the DAO, add a where clause, some also with order and limit clauses, and then cast the result of qb.build().forCurrentThread().unique() to LastPersonMessage. The builder is already generic, so unique() returns LastPersonMessage and the cast does nothing. The same pattern shows up in LastGroupMessageService with LastGroupMessage. In NotificationMessageUtils, getMultiSchedule().get(0) is cast to ScheduleDescriptor. In NioTcpClient, a typed Iterator<SelectionKey> and a typed Iterator<SocketChannel> have their next() results cast. Those last cases probably have generic element types that already match, so their casts are redundant too. I should confirm the declared type of getMultiSchedule() before dropping that one.

The fix is simply to delete each cast and rely on the generic return type. I leave the surrounding logic alone, including the comments about unique() throwing on duplicates. I am not adding @SuppressWarnings or switching to list().get(0), because either would be more churn than the problem needs.

The casts that really narrow a type stay, such as (SocketChannel) key.channel(), because channel() returns a wider type.

At runtime nothing changes. The compiler inserts the same checkcast, so behaviour, null results and exceptions are all identical.

No new test logic is needed. The existing tests for the last-message lookups and the notification text should still pass. A clean build with no unchecked or incompatible-type errors is the real check.